When a coach makes a plan for a student from one of their programs, the plan that reaches the student is incomplete. It has no introduction and no cover image, even though the program has both. The coach also has no way to start a new program from the plan-making screen. Sent plans should carry the program's introduction and cover. The days the student receives should keep each day's sign-in items, including the main item. The plan-making screen should offer a way to create a new program. The plan test should pin all of this down so it cannot silently regress.

Today the test for making a plan for a student without one builds a program with only a name, a day count and an introduction. It saves each day with coachPlanType 0 and no punch-card content. It then checks only three things: the plan title, the student id, and that two detail rows hang off the new plan. That passes even though createStudyPlan takes just the study id, name and days. So the plan row never gets planIntroduction or planImg, and nothing checks whether a day's items survive the trip.

The fix belongs in HttpCoachUtil. createStudyPlan gains introduction and img parameters and puts them into the map as planIntroduction and planImg. The maker activity, which still needs a look, has to pass the selected program's introduction and top image. On the program side, the old detail call sends only the program id, date and type. A saveProgramDay helper should instead send a whole CoachProgramDetailBean, including its id and the punchCardContent built from its sign-in list. That matches how the edit-plan screens send a plan day. I prefer this over growing the existing call's arguments one by one, because the program screen already holds the bean. There is also a bind call for joining a coach, which the student profile needs for its join view.

The test should mirror what the program screen really saves. The program gets a planTopImg. Each day is posted with coachPlanType 1 and a punch-card JSON holding one main item: sequence 2, title "08:00", content "Jog". The review step refuses days without a main item, so the old bare days only worked because that path was never strictly exercised. On the maker screen, a click on the first row of rvNewProgram should start CoachAddProgramActivity1, and selecting program 0 should still proceed as before.

The assertions should pin down the outcome. The plan's planIntroduction should be "Start slow" and its planImg "http://img/p.png". Exactly two coachPlanDetail rows belonging to the plan should have a punchCardContent containing the "08:00" title. One edge case is a program with no cover, where planImg would be null. The server probably accepts that, but I should confirm it. I also update the class comment so J15 mentions starting a new program.